The login facade and several DAOs depend on the SimNaoEnum helper only to get the yes/no flag codes stored in the database. They should stop relying on that enum and compare directly against the stored codes, with exactly the same behaviour.

In FacadeLoginAise, the yes/no parameter check runs a command and returns true only when the value is non-null and equals SimNaoEnum.getSimShortText(). That call is the class's only reason to import SimNaoEnum. The same pattern appears in DaoParametroGeralHibernate and in the CNAE queries in DaoCnaeHibernate, where the "inativo" and "movsn" criteria use the enum's short texts. I want these classes to use the database codes "S" and "N" directly. Before doing that, I need to confirm that getSimShortText() returns "S" and getNaoShortText() returns "N". If they return anything else, the substitution changes results.

Behaviour must stay the same. The facade keeps the null guard and the case-sensitive equals, as its comment states, so "s" still gives false. The parametro check keeps equalsIgnoreCase. A test should pin the facade: "S" gives true, while "s", null and "N" give false. I still need to check whether SimNaoEnum has other users before touching the enum itself.